The BaseNote DAO class in app.notes.dao is named Converters, even though it holds the database, the label updates and the notes LiveData as well as the enum converters. The name misleads anyone reading or calling it. It should carry a name that says it is the BaseNote DAO, with callers and behaviour unchanged.

The class doc comment already calls Converters "The BaseNote DAO", and SoltadexDatabase exposes it through getBaseNoteDao(). Yet every caller imports and types it as Converters. In ActionHandler, cases 7 and 9 cast the target to Converters before writing one note or a list of notes through the db connection. One option is keeping Converters as a small holder of the static converters and splitting the DAO out. That would touch far more code, because fromFolder, fromColor and toNoteList are called statically from EntityBinder, AppUtils and AdapterResetFunction. A plain rename of the class keeps every member and behaviour and only changes the type name.

The rename has to reach every user at once, or the build breaks. That means the abstract and Impl getters, DataTasks (whose field I also rename), NoteViewModel, ViewImage, the static call sites and the test. Here in ActionHandler it is only the import and the two casts. Case 9 receives the instance from DataTasks, so its cast must match the renamed type. I still need to check the files I haven't opened for any leftover references. The existing database test should pass unchanged once its field type is updated.